The story-page tests cover rating (job 67) and commenting (job 68). They do not cover reporting a story (job 70). A reader can open the report screen from a story row. The screen should refuse to submit until a reason is picked. Once a reason is picked it should submit, confirm to the reader and close, and the story's moderation count on the server should go up. Without a test this flow could break silently. Adding more story-page tests also shows that Picasso state carries over between tests, so each test needs to start with clean image-loading state.

The story-page test class publishes a story by a narrator before each test. It then drives the story page as a reader, checking that the rating panel appears, that the narrator gets none, and that comments end up on the server through story_comments_listing. Nothing yet checks the moderate control on a story row. I want one end-to-end test that starts from the story page as a fresh reader, clears pending started activities, clicks R.id.moderate, and opens the Report_Story activity from the intent that click starts.

The test should check the guard before it checks success. With only free text in feedbackEdit and no reason chosen, pressing confirmButton should show the R.string.report_feed_rep1 toast. Next I open the popup through popupLayout, take popup_list from the popupWindow content, and click the row at index 1. Confirming again should show report_sub_msg, and the activity should finish, so I use idleUntil(report::isFinishing) because the submit probably goes through the network. The real proof is on the server. getstorydetails for the narrator should return story_moderation_count equal to "1". The story is fresh in every test, so this equality holds exactly.

The risk is Picasso. The project uses PicassoProvider, and Picasso keeps a static singleton that lives for the whole JVM, not per Robolectric application. Some tests probably install their own Picasso instance. If a singleton built here against this test's context is still around, the setter in the next test probably refuses it or it points at a stale context. Clearing Picasso inside each test would be scattered and easy to forget, so I add an @After method that sets the static field "singleton" to null through ReflectionHelpers. Reflection is the only way in, because Picasso exposes no reset. The field name is internal to Picasso and could break on an upgrade, which I accept for now.

LoungePeopleTest uses the same provider-backed images, so it gets the identical @After method. The javadoc on this class moves from jobs 67-68 to 67, 68 and 70, and the imports for Picasso, After, ReflectionHelpers and ShadowToast are added.